The profile screen's code is hard to follow, and some of its names are wrong. The paging values for search results are called a page index and a shown count, but they hold the positions of the first and last result on the page. A result flag is called "connected" when it really marks a home-network user. One field has an Indonesian name while the others are English. Unused locals, redundant casts and vague parameter names add noise. I want the screen readable with accurate names, and its behaviour exactly the same.

The search results form builds its paging prompt from three numbers. In showSearchResults the first one is taken from range[0] of the reply. The second is computed as that value plus the result count minus one, so a range starting at 11 with 10 results gives 20. The third is range[1], the total. The code stores these as pageNum and shown, and the constructor fields as pageIndex and shownCount. The first value is a start position, not a page number, and the second is an end position, not a count. The prompt makes this clear: message 4 is formatted from just these two values. I'll rename them to firstResult and lastResult on the screen, and to first and lastShown in showSearchResults, so the conditions read correctly. lastResult == totalCount with one result selects message 4. lastResult below the total, or equal to it with more than one result, selects message 6. Anything else, such as lastResult above totalCount, sets no prompt. I'll also update the constructor's doc comment and the inline comments to match.

Several other names mislead in the same way. In the context menu, isConnected is really the result of checking network against "nimbuzz". It decides whether "View user profile" is enabled, so homeUser describes it. negaraField becomes countryField to match cityField and regionField. Its visible label "Negara" stays as it is, because this is about identifiers, not UI text. data2 in the command handler becomes profile. The parameters of handleKey, onPrimary, onDismissed and onSecondary currently read x/y, command, reason and key. In handleKey they are probably a key code and a game action. In the three callbacks I'll use type consistently, since the values 49 and 1 are compared as event types.

Next is dead code. The profile, search and birthday builders declare defaultImg and set it to null, sometimes repeatedly, and never read it. Those go. The results builder does use defaultImg for the ChatRoomList, so there I only drop the two trailing null assignments. Other removals: the data = null at the end of the submit path, int result used only to switch on command.id, and final String prefix locals that only forward a value into startSearch. The two startSearch calls will pass null and searchResult.name directly. The arguments stay identical, so a fresh search is still page 0 with no name and loading more is still page 1 with the last name.

Some casts are redundant. item is already declared InputItem in onResult, and inputItem is already an InputItem in errorMessage. I'll keep the instanceof check in onResult as it is, since changing control flow isn't in scope. The (KeyEventListener) null casts on setListener are riskier. If setListener is overloaded, a bare null becomes ambiguous and won't compile. I still need to check the connection class before dropping them. If the cast goes, the KeyEventListener import may become unused and should be cleaned up.

I'm choosing renames over reworking the paging logic or adding a helper. The conditions are already correct, and a structural change would make it harder to see that behaviour is untouched. The same kind of tidying is going on in the other forms. There, literal input constraints become TextField constants and unused locals are dropped. I'll keep this file to naming and dead code, in the same spirit.

A test should fix the paging prompt. With one result and lastResult equal to totalCount, message 4 gets firstResult and lastResult. With lastResult below totalCount, message 6 gets all three values. With lastResult above totalCount, no prompt is set. It should also check that a range starting at 11 with 10 results produces a last position of 20. Finally it should confirm that the submitted profile still carries the country field's text and that "View user profile" is enabled only for the home network.